The StoreFront resource class is spelled SFResource, which breaks the project's camel-case rule for acronyms in type names. Related names such as sfResource already use the "Sf" form, so the class name stands out. I want the class to be called SfResource everywhere it is used: imports, casts, instanceof and is checks, parameter types, and comments that name it. Nothing about behaviour should change. Consistent naming makes the type easier to search for and keeps it in line with the rest of the codebase.

In this controller the class appears in an import and in three casts. The mobile-app-link path casts the resource to read mobileAppLinkUrl. The launch path casts it to read androidStoreIdentifier. checkAndInstallApp casts it to read androidStoreIdentifier and falls back to propertyIdAttrMamBundleID when that is empty. A comment also says the cast throws if the resource is null or is not an SFResource. All of this is naming only. No logic depends on how the type is spelled, so each occurrence becomes SfResource and the comment text changes with it.

I am doing a straight rename, not adding a typealias or keeping the old name as a deprecated alias. An alias would leave two names for one type, which is the inconsistency I want gone. The rename has to happen together in every file that uses the type, or the build fails. That includes the Java filters (ResourceDesktopFilter, ResourceApplicationFilter), SFICADownloadForURI, LeaseLaunchHandler, LeaseLaunchUtils and other callers, plus the class declaration and its file. Some names like SFICADocument and the "Shield:" log tags keep their current form. This change is only about SfResource, and I will leave those alone.

One edge case to check is on case-insensitive filesystems. A file rename that only changes letter case can go wrong there, so the source file may need a two-step move. I also need to look for reflection, serialization, ProGuard rules or string-based class lookups that reference the old fully qualified name. No new tests are needed. The existing tests for the filters and lease launch utilities should compile and pass unchanged, which shows the rename keeps behaviour the same.